The driver-backed holder in DelegatingHolder is tied to our own DatabaseOpenHelper2 class. Code that already holds a standard AndroidX SupportSQLiteOpenHelper cannot hand it to this driver without wrapping or converting it first. The holder should accept the AndroidX helper directly and behave exactly as it does today: the same name matching, the same in-memory handling, the same error message, and opening through the writable database. That makes the driver usable with ordinary Room/AndroidX setups.

Right now, kind 5 of DelegatingHolder stores a DatabaseOpenHelper2, and open(fileName) casts the target back to that type. A helper with a null database name means an in-memory database, and only ":memory:" is accepted for it. Otherwise the requested name must equal the helper's name or share its last path segment, compared with StringUtils.afterLast('/'), or an IllegalArgumentException naming both is thrown. The result is a FrameworkSupportDatabase wrapping getWritableDatabase(). Nothing in that logic depends on our own helper class. It only needs a database name and a writable database, and SupportSQLiteOpenHelper provides both as the Kotlin properties databaseName and writableDatabase.

I change the import, the constructor parameter type, the cast in open, and the three accesses to property syntax. I leave the comparison and message logic alone. I could keep DatabaseOpenHelper2 and add an adapter, but that keeps a parallel type that callers must construct for no gain. Callers that build a DelegatingHolder from a DatabaseOpenHelper2 need a look, and they probably need to pass an AndroidX helper instead. Whatever else references DatabaseOpenHelper2 may become dead code. Tests should cover these cases with a fake SupportSQLiteOpenHelper: a null name accepts ":memory:" and rejects other names; a matching basename with a different directory is accepted; a mismatch throws with the existing message text; and a successful open wraps the writable database.